Account broadcasts in the sharkman app misbehave. Once the account manager has been set up twice (at application start and again when the Unity host activity opens), one logout runs the logout handling and notifies every logout listener twice. Its receiver registration also fails to say whether other apps may send to it, which newer Android versions require. The login broadcast sent after a successful sign-in may not use the action the app's own receivers listen for. Callers that have no context also need to start sign-in. Each logout and login should be handled exactly once, reliably.

Today `init(registerLogin)` builds an `IntentFilter` that always contains `MYACCOUNT_LOGOUT_ACTION` and adds `MYACCOUNT_LOGIN_ACTION` when asked. It then calls `Utils.app.registerReceiver` with the single `mMyAccountBroadcast`. BaseApplication calls init, and UnityCommonHostActivity calls it again later, so the logout action ends up registered twice. A logout then reaches `logout()` and the `mLogoutListeners` once per registration. Listeners that clear state or close screens run twice.

I want the logout action registered only once, but I still want the second call to be able to add the login action. Skipping the whole second init would lose the login registration UnityCommonHostActivity needs. Unregistering and re-registering with a merged filter would also work, but it touches the live receiver. Instead I keep a nullable `mLogoutReceiver`. The first init adds the logout action and records the receiver there. Later calls leave the logout action out of their filter, and the filter may then hold only the login action. `unregister` has to clear that marker when it drops the receiver that owns logout, or a later init would never register logout again. The edge case to check is a second init with `registerLogin` false. That produces an empty filter registration, which is harmless but should not throw.

For registration I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Recent Android releases require dynamic receivers to declare an export flag, and only this app sends these actions. ContextCompat handles older API levels.

The login broadcast is sent after `userLogin2` succeeds, and it currently hard-codes "com.mivarex.sharkman.ACTION.LOGIN". It should use `MYACCOUNT_LOGIN_ACTION`, the action this manager's own login receiver registers for. That constant is probably "com.mivarex.sharkman.my.ACTION.LOGIN", and the old literal may not match it. CurrencyExchangeActivity listens to the old literal to refresh its balance, so its filter gains the new action too. Other receivers of the old string still need a look.

`registerToShark` is also called from places with no context at hand, so its `context` parameter becomes nullable. The manager falls back to `Utils.app` before calling `login`. BsAccountManager gets the same treatment in its `checkSharkAccount` call so both managers accept null.

Tests should pin down the following:
- After init runs twice, one logout broadcast invokes each logout listener exactly once.
- A second init with `registerLogin` true still delivers login broadcasts.
- After `unregister`, a fresh init delivers logout again.
- A successful login sends `MYACCOUNT_LOGIN_ACTION`, and CurrencyExchangeActivity refreshes on it.
- `registerToShark(null, ...)` reaches login with the application context and does not crash.